In the time-axis picture preview, long-pressing a picture and choosing "保存到相册" always saves the first picture in the set, whatever picture is on screen. If a user swipes to the second picture and saves it, the album gets the first one, and the "保存成功" toast still appears. Saving should store exactly the picture or video the user is looking at. This is a quiet data error: users believe they saved one picture and find another. A regression test should cover saving a picture other than the first.

In `TimeAxisExpendPicturePreviewActivity`, the long-press dialog is an `RCListDialog` whose item-child listener switches on `position`. In the save branch, that same `position` indexes `mData` when calling `RCPictureSelectHelper.saveFile`. But `position` is the row tapped in the dialog, not the page shown in the pager. The branch only runs when `position` is 0, so it always reads `mData[0]` and always saves the first picture. Any preview opened on, or swiped to, a later page saves the wrong file.

The index that matters is the page currently shown. The layout already has a `ViewPager2` with id `vp`, so I will read its `currentItem` when the tap happens, take that entry from `mData`, and pass its `path` and `isVideo` to `saveFile`. I could instead track the page in a field through a page-change callback, or capture the index when the long press opens the dialog. Both add state that can drift from what is on screen. Asking the pager at the moment of the tap is the smallest change, and it is correct after swipes. The `isVideo` flag must come from the same entry, so a mixed set does not save a video as an image. The other dialog rows probably deserve a look for the same mistake, but I'll keep this change to saving.

For the test, I'll build two temp files whose contents are just "first" and "second", wrap them in `RCImagePreviewBean`s, and start the preview through Robolectric. The intent carries `data`, `current` set to 1, a `ListBean` with a user id, and a `timeAxisId`, so it opens on the second page with no swipe. I'll take the RecyclerView inside the `ViewPager2` and long-click `iv_img` on the holder at adapter position 1. Then I'll find the "保存到相册" row in the latest dialog and tap its `tv_item`. That exercises the real long-press and dialog path, not a direct call to the helper.

To see what was written, I'll register an output stream on the shadow content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus "/1". That is probably the uri the first media insert returns under Robolectric, so it needs checking against how `saveFile` writes. The test waits until the stream has bytes, since the save may not finish at once, then asserts the bytes are exactly "second". Against today's code the same setup would give "first", so the assertion pins the bug.

One more thing has to change in this test class. The router keeps hold of the application from the first test that runs, and the first test's route, which passes no context, relies on that. Adding a method can change the order JUnit picks, so I'll fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and leave a comment saying why. I still need to check that, sorted by name, the test needing the first application really does run first.

Edge cases are mostly covered by the pager as the source of truth. A single picture still saves index 0. An opening index from the `current` extra is honoured because the pager reflects it. Swiping before the long press is handled because `currentItem` is read at tap time. Only stale or out-of-range data would still be a risk, and the existing pager adapter already limits that.